The designs screen and its companion classes carry a lot of leftover noise. There are casts on view lookups that no longer need them, a `(Object) this` cast when registering with the reminder manager, and qualified `AllDesignsActivity.this` references where plain `this` is enough. The code should read cleanly, with no change in behaviour, so that real changes are easier to review.

In this activity, `findViewById` results are cast explicitly to `RelativeLayout` and `RecyclerView`. With the generic `findViewById` the assignment target already fixes the type, so those casts add nothing. In `onResume` and `onStop` the activity upcasts itself to `Object` before calling `addListener`/`removeListener`. That upcast is probably harmless if those methods take `Object`, but I still need to check their signatures and any overloads before dropping it, so the same method gets picked and listener add and remove stay symmetric. The native-ad callback passes `AllDesignsActivity.this` to `CmsHelper.getNativeAds`. It sits in the activity's own method and not in an inner class, so `this` is the same reference.

I am doing the same tidy-up across the adapter and the clock widget rather than leaving the file inconsistent. In `ClockWidget`, `ClockWidget.this` becomes `this`, and the empty-string concatenations in the time format collapse while giving the same strings. The adapter constructor also assigns `calendar = Calendar.getInstance()`. Before I remove that, I have to confirm nothing in the adapter reads `calendar` afterwards, or it would be left null. There is no behaviour to test here. A build plus a quick run of the designs list, the native ad insertion and the reminder listener lifecycle should confirm nothing moved.